The Themes test checks that a chosen theme is restored only by launching a fresh activity. It never checks the in-app path where a user opens another drawer screen and then returns to Themes. That path is the one users actually take, so it should be covered: the selected theme stays checked there too.

Right now ThemesTest clicks liner_coin, asserts btncoin is checked, and then calls launch() to get a new activity and checks btncoin there. That covers persistence across a relaunch. It does not cover a user staying in the same activity, leaving Themes through the drawer and coming back. If the indicators are set up only when the activity is created, and not each time the Themes view is shown again, the relaunch check would pass while the in-app return shows a stale or empty selection. The way the app re-shows Themes is probably worth a look.

I'll use the existing helpers instead of relaunching. drawerRow(activity, 2) moves away from Themes and drawerRow(activity, 0) returns. Then I assert title(activity) equals "Themes", so I know we are really back on that screen, and that only btncoin is checked among the INDICATORS. I'm replacing the relaunch assertion, so I'll reword the class comment to say the theme is restored when Themes is opened again. Nothing outside this test needs to change.